The stand effect packets and ultimate cutscenes are keyed by bare integers: 4, 17, 24, 28 and 29 in the Wonder of U code, and others for Mandom, The World AU and D4C. Nothing at the call site says which visual each number picks, and a wrong digit fails silently as the wrong effect. Wonder of U also writes its 350-tick hold twice, once for the server timer and once for the client packet. I want every effect and cutscene id, and that hold length, named once and shared, with in-game behaviour exactly as it is now.

Right now every S2CFx is built with a literal type code. In the Wonder of U logic, the counter window sends 4, the calamity strikes in slot 1 and the reactive lash send 29, slot 3's flash sends 24, and the ultimate sends 28 at the hold point and then 17 as the pinned packet. That pinned packet goes only to the user and, if the attacker is a player, to the attacker. To learn what any of these draws, you have to find the client-side switch that reads the code. The other stands do the same: Mandom uses 22, 3 and 21, The World AU uses 18, 19 and 1, and D4C uses 5, 11, 6 and 12. The Cutscenes.ult calls pass 2, 5 and 6.

The root problem is that each id is a protocol value shared by server and client but is written out separately wherever it is used. The Wonder of U ultimate shows the cost. The code sets d.ultTicks = 350 and then puts the same 350 in the duration slot of the cutscene packet. Only a comment ties the two together ("Its 350 matches the hold length"). If someone tunes one and not the other, the client cutscene and the server hold drift apart.

I'll add named constants on S2CFx: SHOUT, CALAMITY_OBJECT, CALAMITY_SHARDS, WOU_FLOW, CUTSCENE, and the others the other stands need. Cutscenes gets per-stand ids such as D4C, THE_WORLD_AU and MANDOM. The hold length becomes a ULT_LENGTH constant in the Wonder of U logic, and both the ultTicks assignment and the pinned packet read it. I prefer constants on the packet class to an enum. An enum would change the wire format and the packet's constructor signature, while plain int constants keep the encoding byte-for-byte the same. Putting the ids on S2CFx, rather than in each stand's logic class, gives one source that all stands and the client can share. Several ids, such as CALAMITY_OBJECT and FLAG_WRAP, are already reused at more than one site.

This must stay a pure rename, so each constant has to hold exactly the old literal. From the Wonder of U sites that means SHOUT is 4, CALAMITY_OBJECT is 29, CALAMITY_SHARDS is 24, WOU_FLOW is 28, CUTSCENE is 17 and ULT_LENGTH is 350. The other stands' constants must also keep their old values. No other argument changes. In particular, the pinned packet keeps 7.0 and the attacker's entity id in its leading slots, and the calamity object still gets its randomized variant value.

Other code needs a check. The client handler that dispatches on S2CFx type codes should probably switch on the same constants, or the numbers will only be named on one side. Any remaining literal uses of these codes elsewhere, such as other stands, the shared cooldown or cutscene paths, or any debug commands, should be found and converted so no bare number is left. The comment about 350 matching the hold length is still true once both sites read ULT_LENGTH.

A test should pin each constant to its current numeric value, since the client interprets these codes and a renumbering would break visuals without any compile error. For Wonder of U, it should also check that after the ultimate fires, the user's ultTicks equals the duration field of the pinned cutscene packet. It should also check that the packet's type is CUTSCENE and the hold-point effect is WOU_FLOW.